The no-connection warning dialog is supposed to show the exception without its package prefix. Today it strips a hardcoded package string. If the exception class's package differs from that string, users see the full qualified class name. The prefix should be stripped whatever package the class lives in.

Right now buildAlertMessageForNoConnection takes this.toString() and calls replace with the literal "com.example.ninesol.googlemapstest.myexceptions.". The other files I'm touching live under com.seltezo.candy.beautycam.apps, so this exception's real package is probably not that literal either. In that case replace matches nothing, and the WARNING dialog shows the fully qualified name. The doc comment says "that package prefix" as if a fixed prefix were intended, and I want it to describe the class's own package instead.

I could fix this by updating the literal to the new package. But it would break again on the next move. Using getSimpleName plus getMessage would also work, but it would change the format if a subclass overrides toString. So I derive the prefix from NoInternetException.class.getPackage().getName() plus a dot. That keeps the rest of toString's output, including ": message", exactly as before. getPackage() is probably non-null here because the class comes from a named package, but that is worth a quick check.

A test should throw the exception with a known message, build the dialog, and assert that the displayed text starts with "NoInternetException" and contains no package name.